The shark board code is hard to read and maintain because of clutter that does nothing. It casts the applet to SexyApplet, and the HUD, popups and continue button to their own supertypes, where the declared types already allow the access. It keeps locals that are written but never read, and it builds objects or calls methods only to throw the results away. It also spells out numeric conversions that Java already does implicitly. The wanted outcome is the same runtime behaviour with this noise gone, so that real logic is easier to follow and to review.

The board reaches the applet's appWidth, appHeight and widgetManager through casts to SexyApplet. It does this in the constructor's super call, in the key handler, in spawning, in result-screen setup and in drawing the air bar. The field applet is declared as DordeNexApplet, and that class extends SexyApplet, so every one of these casts is an upcast the compiler already performs. Once they go, nothing in the file uses the SexyApplet import either. Other casts follow the same pattern: (Widget) on hud, popup and continueButton, and (Button) on continueButton for font and text. The same holds for (AppSettings) on resources in the applet's checkTimers and playSound.

There is one trap in dropping casts to a supertype for field access. Java fields are not virtual. If TextPanel, FloatingText or the HUD class declared its own field named visible, font, text, posX or posY, then removing the cast would silently switch the code to the subclass's field. Before I drop each of these I still need to look at those classes and confirm no such shadowing field exists. The same check applies to resources: its declared type has to expose soundsLoaded, introEnabled, soundCount and soundNames directly. I am deliberately leaving the ((AppSettings)this.applet.resources).images casts alone in this pass, since I haven't confirmed they are redundant.

Next come the dead locals and dead statements. sharkCount and piranhaCount are incremented inside the update switch but never read. playBubble, wordTotal, spawnX, spawnY, startX and centerX are assigned and never used. The code also has several statements with no use: two bare new Rectangle() expressions, a new String("") and a new Vector<>() whose results are discarded, and a stringWidth call on the level label whose result is thrown away. There is also a string built with " PTS" and converted with toString() but never stored. The typing-time code calls this.elapsedTime() once on its own before calling it again in the sum. That lone call only drops its result, so removing it is fine provided elapsedTime has no side effects; it is probably a plain clock read, but I will confirm that. stringWidth is likewise presumably a pure measurement. The displayWord initialiser becomes a plain "" literal, which behaves the same for the later concatenation.

The explicit widening casts go the same way. (double) on getKnockBack() inside +=, and (long) on hitCount and typoCount added to sessionHits and sessionTypos, are all done implicitly by compound assignment. (int)ch as an array index goes too, since a char index is promoted to int anyway. The ch < 0 || ch >= 255 guard in front of it stays as it is.

I prefer deleting these over suppressing warnings or wrapping them in comments. None of them carries meaning, and leaving them makes readers wonder whether the counters or the discarded calls matter. I am not restructuring anything around them. The surrounding conditions, the state numbers, the lineNo markers and the comments stay as they are, so the change remains purely subtractive.

A test should pin down that behaviour does not move. Checks worth keeping: space still triggers onChoice(2) under the same conditions; knock-back still applies only when obj.x + 40.0 is at most appWidth; the spawn x is still appWidth - 10; session totals accumulate the same values; and the result screen is still added to the widget manager. The continue button should start hidden, be positioned from appHeight, and become visible on entering state 16. A clean compile with no new warnings does not by itself confirm the casts were truly redundant, since a shadowing field would still compile.